The test fake XMPP server carries its own private routine for cutting the incoming stream into top-level elements. The local XMPP server needs the same splitting, so the logic lives in two places and a fix to one can silently miss the other. The fake server should parse the stream exactly as the local server does, from one shared implementation, so tests exercise the real parsing behaviour and the copies cannot drift apart.

Today FakeXmppServer reads the client connection through a private static nextElement(Reader). It reads characters and skips text while depth is zero. For each tag it collects everything up to '>', drops XML declarations starting with "<?", and returns a stream:stream open or close tag on its own when depth is zero. Otherwise it builds up the element, tracking depth through closing tags and self-closing "/>" tags, and returns the text once depth falls back to zero. At end of input it returns null, which ends the read loop.

The local server in the localserver package probably needs exactly this tokenising, and keeping two copies is the real problem. I'll call the routine on XmppServer statically from the fake server's loop and delete the private copy. I'd rather do that than pull it into a new test-only helper, because then the test code runs the same code path as the server. The XmppServer side has to expose nextElement with a compatible signature: static, taking a Reader, throwing IOException and returning null at end of stream. That needs a look and may need changing. The fake server's loop and its reply logic stay as they are.

The cases to keep are the stream open tag arriving on its own before any child elements, the XML declaration being dropped, self-closing tags at the top level, and a clean null when the client disconnects. The existing login tests against the fake server should pin these down. A direct test of the shared method would cover a nested element and a self-closing stanza at depth zero.